The price-display code in the crew group detail screen and the crew lists is hard to read because the order-controller and auth checks it relies on carry misleading names. A method called "getDistance" actually returns an auction-adjusted cost. "isCrewTypeEnabled" really asks whether the price for a type can be edited. "isAnyOrderLoaded" and "isLoadedFlag" hide what they test, and "isAuthorized" only checks for a token. I want these names to say what they mean everywhere they are used, with no change to displayed prices, tilde prefixes or colours, so the pricing rules can be reasoned about safely.

CrewGroupDetailInfoFragment decides how to show the minimal and current price for a crew type. When the type is flagged or auction pricing applies, it runs the base price through orderManager.getDistance. It uses orderManager.isCrewTypeEnabled to choose between an exact price and the "from" format, to drop the "~" prefix and to suppress the accent colour. It uses isAnyOrderLoaded to decide whether prices are ready and whether a destination price is needed. For fake crew types it sets the final-estimate flag from isLoadedFlag, and it gates on AuthProvider.isAuthorized. Read literally, these names are wrong. A method named for distance returns a cost, and "enabled" is really about whether the price is editable. Anyone touching the tilde or colour logic is likely to misread the conditions.

The fix is a rename, not a behaviour change. getDistance becomes getAuctionCost. isCrewTypeEnabled becomes isPriceEditable. isAnyOrderLoaded becomes hasActiveOrder. isLoadedFlag becomes isCurrentCrewTypeChangeable. On AuthProvider, isAuthorized becomes hasToken, because the check is about holding a token rather than a fuller notion of authorization. I intend to keep each method body exactly as it is and only move the names. Before I rely on that, I still need to look at each implementation to confirm the new name really fits what it returns.

I considered keeping the old names as deprecated aliases that delegate to the new ones. That would leave two vocabularies in the code, and the misleading one would keep being picked up. The callers all live in the app's own UI code, so a straight rename lets the compiler find every use, and nothing outside the project depends on these names. The same renames therefore have to land in CrewListAdapter, CrewTypeAdapter, MainMenuView2 and MenuPreScreenView, which use isPriceEditable and hasToken in the same roles. Any remaining caller elsewhere in the project has to move too, or the build breaks.

Ordering and conditions must survive untouched. In the fragment, the fake crew type gets its final-estimate flag before the tilde decision reads isEstimateIsFinal, and the comment there depends on that order. The tilde is added only when the estimate is not final, the price is not editable, no auction applies to a usable crew type, and the cost is above zero. The accent colour applies only with a non-null context, a non-editable price and a prize, raised or reduced tariff. I'll keep each negation and each || and && exactly where it is, since a rename is where a stray "!" tends to slip in. The unauthorized paths should still clear currentPriceView and return, and isDestinationPriceRequired should still return false without a token.

The comment on the price-readiness check talks about "no order loaded". It stays accurate, because hasActiveOrder is negated just as isAnyOrderLoaded was. The same holds for the comment about destination prices in isDestinationPriceRequired.

Tests should pin the output for a matrix of cases, covering editable versus non-editable types, flagged types, auction on and off, zero and positive costs, final and approximate estimates, and fake crew types. For each case the text in minPriceView and currentPriceView should come out identical to today, with the "~" present or absent the same way and the same text colour. Checks with no token should confirm the price view is cleared and no destination price is requested. With a loaded order, prices should not be reported as ready.